When AdMob is initialized with the option to set up only the open (app-open) ad, the reward ad and the other ad tools still get created anyway. The option should be honoured so that only the open ad tool is built, and other formats stay untouched.

The initialization entry point already receives `onlyInitOpenAd`, but nothing reads it. The comment there says the tools are built in the completion callback of `MobileAds.initialize`, and that callback currently only calls `logInitStatus`. Tool creation probably runs from there or later. That code builds `openAdTool` when its id is present, then goes on to the reward tool and the rest, with no way to stop after the open ad. I'll keep the choice in a private field, `initOnlyOpenAd`, set at the top of the callback before `logInitStatus` runs. The tool-building function then returns right after the open ad block when the field is true. Passing the value down as a parameter would mean changing every caller of the tool-building function, and not all of them may have it. A field also means later lazy lookups stay limited to the open ad.

There are edge cases. The field defaults to false and is only set once the callback fires, so any tool lookup before that still builds everything. A later initialize call overwrites the value, but tools already built are not torn down. I still need to check how the tool lookup behaves for reward and other types when their tools stay null. A test should pin down two things: with the flag true, only `openAdTool` exists and `rewardAdTool` stays null; with it false, all tools with non-blank ids are built as before.